In the theme selector, a popup opened from the "more" action can stay on screen after the user starts typing a filter. Typing a search query should close any open popup so only the filtered theme list is visible. A test should cover this.

Today the theme selection test types "OC" into the search and checks three things: the result contains "Ocean", and it contains neither "Forest" nor "Separator". It never opens a popup before filtering. So nothing checks what happens when a popup is already open and the user types. I want typing to close that popup, because a stale menu over a filtered list is confusing. The behaviour itself has to live in the theme selector code. I have not checked yet whether that code already handles this or needs changing.

In the test, I run "click more" just before "type OC" and add a check that the shown output does not contain "Popup". The filter checks stay the same, so the test still proves that filtering removes Forest and the separator. The steps that follow, typing "zzz" to reach the empty state and then clearing the query, run after the popup is gone and do not change.